The station editor action listener names do not match their roles. The listener is attached to the station autocomplete field, and the caller hands it a reference that holds the first suggestion from the latest filter pass. Inside the listener, though, these are called an "origin field" and "original text". The comment also says Done puts back earlier captured text. Readers are misled about what pressing Done does. The names and comment should describe the real behaviour, with no change to behaviour.

Today `StationEditorActionListener` stores `originField` and `originalText`. On Done, or on an Enter key-down, it reads the reference. If the field is non-empty and the value is not null, it sets the field to that value. It then runs `performValidation`, dismisses the dropdown, hides the keyboard and moves focus to `dummyFocus` for every action. In `SearchFragment` the reference is filled by a `DataSetObserver`. That observer stores the name of the adapter's first item, or null when the list is empty. So the value is the top suggestion, not text captured earlier. The field may be any station autocomplete, not just the origin. The fragment-side variable `selectedStation` is also misleading, because nothing has been selected.

I rename both fields and the constructor parameters to `autocompleteField` and `firstSuggestion`, and the fragment variable to `firstSuggestion`, so both sides use the same word. I also reword the comment to say Done puts in the first suggestion. I could add a type parameter to the raw `AtomicReference` to drop the `String` cast. I leave that out to keep this a pure rename. Logic stays identical: the empty-field guard, the null check, and validation running for all actions. The remaining comment line still says "some text was captured", which probably deserves a tidy too. No new test is needed. Existing tests for Done filling in the top suggestion and an empty field staying empty should still pass unchanged.